The invite link encoded in the share QR code points at a fixed, hardcoded host and port. When the backend moves or a different environment is used, the invite link breaks. The link should follow the app's configured server address like other requests do.

Right now ShareQRtoFriend builds `url` from a literal base address with an explicit port, appends the invite page path, and adds `invitecode`. That code is "BL_" plus `userId`, and the comment notes it becomes "BL_null" when the extra is missing. Because the host is baked in, the QR code and the shared link ignore whatever server the rest of the app is configured for. I'll reuse the shared configuration in `GlobalVar.server` rather than adding a new constant here. That keeps one place to change.

The path I append has no leading slash, so it only works if `GlobalVar.server` ends with a slash. I still need to confirm that in the util class. The "BL_null" behaviour stays as it is. Other screens may also hardcode this host and probably need the same treatment. A test should check that the generated URL starts with `GlobalVar.server`, is followed directly by the invite path, and carries the expected inviteCode query.